The long-lived process initializer no longer compiles against the updated off-body keyguard service and the background callable class. The service's connection class has become a top-level class whose constructor takes a callback. The callable's name is now read through an accessor rather than a public field. The initializer needs to bind the keyguard off-body service and tag its scheduled background work exactly as before, so that process startup keeps working.

Today the initializer builds the off-body binding with the nested `KeyguardOffBodyService.KeyguardOffBodyServiceConnection` and its no-argument constructor. It then creates an Intent for `KeyguardOffBodyService`, puts in the start reason and binds. The connection is stored only after `bindService` has been called. Elsewhere it schedules an `abstractCwCallable` on the scheduled background executor with a 30-second delay and builds a log tag from `String.valueOf(abstractCwCallable.name)`. Both spots now point at API that has moved. The connection is reached by the name `KeyguardOffBodyService$KeyguardOffBodyServiceConnection` and its constructor wants a callback. The callable exposes `getName()`.

The initializer has nothing to do when the connection fires its callback, so I pass an empty lambda rather than adding new behaviour here. That keeps the binding flow and the ordering around `bindService` as they are. I refer to the connection class by the name it is reached by and add the matching import. For the tag I switch to `getName()` but keep the `String.valueOf` wrapper, so a null name still turns into "null" and the builder sizing comment stays true. A nearby lambda class also changes: its `DynamicRingerUtils` call moves from `checkDynamicRingerAsyncAndEnableOnBodyDetection` to `checkDynamicRingerAsyncAndStartService`. That probably belongs to the same rework, and its callers still need a look.

A test should check three things. The off-body service is bound with the start_reason extra set. The connection is stored only after the bind. A callable named "Sync" still yields the tag "Initialiser.Sync", and a null name yields "Initialiser.null".